On phones whose locale writes a decimal comma, such as German, the driver distance cannot be worked out and the driver's distance isn't shown. The distance should show correctly, for example "距离: 500米", whatever language or region the device is set to.

In Utils, the distance from DriverMapActivity.X/Y to a driver is rounded by formatting it with "%.2f" and reading it back with Float.parseFloat. The format call uses the default locale, so under Locale.GERMANY it produces something like "0,50". parseFloat only accepts a dot, so it throws, and the distance text is never built. I could drop the text round-trip and round with Math.round instead. But the same format-then-parse pattern appears in DriverEntryAdapter, MyOrder and DriverInformationActivity. Passing Locale.US to String.format keeps the rounding behaviour identical everywhere and fixes only the separator, so I'll make that same small edit in each place and import java.util.Locale.

A test should set the default locale to Locale.GERMANY and restore it in a finally block. It should place a driver about 0.5 km away and check that getDriverAddres returns "距离: 500米" for that driver's number.